The RechargeTextWatcher that refreshes the arrive amount as the user types has parameter names that say nothing, such as editText2, charsequence, i, j and k. Readers cannot tell what each argument means. The names should be clear and match TextWatcher's documented meanings, with no change in behaviour.

RechargeTextWatcher keeps the RechargeThreePart and the EditText it was built with. On afterTextChanged it calls part.updateArriveAmount(editText). beforeTextChanged and onTextChanged are empty. The constructor takes editText2 and copies it into the field, which reads as if there were a second edit text. The two callbacks use charsequence, i, j and k, which hide what the arguments are. I rename the constructor parameter to editText and assign it through this.editText. For the callbacks I use the TextWatcher contract. beforeTextChanged takes text, start, count and after. onTextChanged takes text, start, before and count.

The order matters because count sits in a different position in each method. Copying one signature onto both would mislabel an argument. Since the callbacks are empty, no body refers to the old names, and nothing outside the class depends on parameter names. This is a pure rename. Behaviour stays the same, so no new test is needed. An existing check that editing the field updates the arrive amount would still cover it.